The startup checks have no end-to-end test. If a ROM import is cut short after its receipt was written, the library check at launch should finish that import and put the game on the shelf, and we never verify this from the home screen. The helpers that start a fresh home and read the shelf are private to the import tests, so the new cover and home tests would have to copy them. Two existing import tests also depend on incidental state: the stop test assumes no naming question, and the switch assertion assumes a click listener.

In the import test class, `startHome` and `shelf` are private members. `startHome` clears the `ImportOperationCoordinator` singleton by reflection, builds `LibraryDemoActivity`, and waits on the class's `imports` property until `recoveryFinished`. `shelf` finds the `LibraryDemoRoot` by going through the content view's first child and then that child's first child, and reflects on `libraryRenderSpecs`. Both are what the new from-start tests need, the cover test in particular, which checks `shelf(home)` after startup. I'm moving them to internal top-level functions in the same file so any test in the package can call them, rather than copying them into each class.

Once `startHome` leaves the class, it can't use the `imports` property. It will wait on `ImportOperationCoordinator.get(home).recoveryFinished` instead. That is the same coordinator, because the reset just before it forces a fresh instance. For `shelf`, I'm replacing the fixed child path with `home.homeRoot()`, which the home test also uses. A fixed path into the content view breaks as soon as the layout gains a wrapper. I still need to check that `homeRoot()` returns the `LibraryDemoRoot` itself and not a container around it.

The missing coverage is startup recovery. The new test writes a staged ROM as a `.import-test.tmp` file under `roms/GBA` and hashes it with `RomCommitJournal.sha256`. It then calls `RomCommitJournal.prepare` for a target named after the hash, with game id `game-gamma`, display name `Gamma.gba` and state `NEW`. That leaves the receipt on disk without the import ever completing. After `startHome`, it waits until `recoveryAcknowledged` and asserts that the shelf holds exactly `game-gamma`. Waiting on acknowledgement and not only on `recoveryFinished` matters: the test should prove the user was told, not just that the files moved. The exact list equality also catches a duplicate entry or a leftover temp file showing up as a game. `startHome` only waits for `recoveryFinished`, so the extra wait on `recoveryAcknowledged` stays inside the test.

The stop-mid-folder test never chose how imported files are named. If the naming question appears when a folder import starts, the gate that holds each file until the stop is confirmed probably never sees a file in flight. So the test now stores a KEEP choice in English through `NameOrganizationPreferences.remember` before starting the home. That way the test exercises only the stop behaviour.

In the name-choice test, the test currently asserts that `performClick()` on the switch returns true. That return value only says whether an `OnClickListener` ran, not whether the switch toggled. A switch driven by a checked-change listener returns false and fails the assertion even though it works. I'm casting the view to `Switch` and clicking it without asserting the result. The later assertions on the stored choice already cover the effect.

What the tests should pin down: after an interrupted import whose receipt exists, starting the home leaves exactly that game on the shelf and the recovery acknowledged; a stopped folder import keeps the in-flight file and leaves the rest pending, regardless of the naming prompt; and the shared helpers keep working unchanged for the cover and home test classes that call them.